The connection history storage still uses the old `keyvalue` storage package and the old logger calls. The rest of the app has moved to the shared `app.storage` key-value API and a single `Logger.log` entry point. Saving and restoring a device's connection history should work on the consolidated API, with unchanged behavior, so the module builds against it.

Right now `ConnectHistoryStorage` imports `KeyValueStorage` and `KeyValueStorage2` from `keyvalue`. It builds its per-device slot with `KeyValueStorage2.of(device.address, storage)`, stores the encoded list with `write`, loads it with `read`, and reports encode failures through `Logger.error`. The shared storage now lives in `app.storage`. Its `KeyValueStorage2` offers `create`, `get` and `set`, where `set(null)` removes the key. Logging has been folded into `Logger.log`, as in `ScanHistoryStore`. I could keep a thin adapter in the old package, but that would leave two storage APIs alive, so I'm moving the call sites instead.

`create` has two overloads. The injected `storage` is probably a plain `KeyValueStorage`, so the one taking a storage should be picked. That overload returns a String-typed slot with identity decode, so `get()` still yields a raw `String?`. The null check and the empty-list fallback in `readStoredDetails` behave as before, and the key stays `device.address`. I still need to confirm that `Logger.log` takes the throwable as its second positional parameter; `ScanHistoryStore` and `ThreadScopes` pass it as `e =`.

A test should pin down three things: a save/restore round trip through a fake storage, missing data restoring as an empty list, and `saveDetails` returning false on a `SerializationException`.